The Comparison class still carries a getFileEntry method and a private FolderEntry helper that wraps a folder's path as a name plus path entry. This is dead weight. It should go so the class only holds what the comparison actually uses, as part of a wider cleanup of unused and duplicated code.

Right now getFileEntry builds a new FolderEntry from the folder's RelativePath. FolderEntry is a small private class whose getName returns path.getName() and whose getPath returns path.toString(). Nothing inside Comparison needs it, and it is part of a broader sweep that drops unused accessors and duplicated helpers elsewhere: DirectoryFilterSettings.getFileFilter, Environment's line separator, and the copies of the identify logic and the no-op CompareContext in ModelHolder. I expect getFileEntry has no remaining callers, but because it is public and final I still need to search the project, including anything that depends on the FileEntry interface, before deleting it.

I remove both the method and the nested class together, since FolderEntry exists only to serve getFileEntry. I considered keeping FolderEntry for later use and decided against it, because unused private code only adds clutter. getPath, getLeftFile and finish stay as they are. There is no new behaviour to test. The check is that the project compiles and that the existing comparison tests still pass.